When a QPEventInfo is merged with another instance during partial assignment, the merge fails with a NullPointerException if the other instance has a null dynamic attribute list, QPCet list or external record list. This happens on the path where this object's own list is kept and merged element by element. A null list on the other side should simply contribute nothing, and the local list should stay as it is. The same defect exists in many sibling datatype classes.

In the merge code of QPEventInfo, each of the three array fields (getDynamicAttributeList, getQPCetList, getQPExternalRecordInfo) either takes currentData's array outright or takes the else branch. In the else branch it keeps its own array in temp, reads currentData's array length directly into arraySize, clamps that to temp.length, and merges index by index. The comments there state a precondition that currentData's list must be non-null, and nothing enforces it. So a null array from currentData makes the length read throw. The simplest fix consistent with the surrounding logic is to treat a null array as length 0. Then arraySize becomes 0, the loop does nothing, and temp keeps its current contents. Replacing the local array with null would be the other option, but that discards data the merge is meant to keep. Guarding before the branch would also mean reworking the condition that picks the branch, which I have not inspected closely, so I am leaving it alone.

The comments need rewording from a precondition to the new behaviour. The same one-line guard goes into the sibling classes that share this pattern, such as QPBaseRateInfo, ChargeDescInARInfo, CreateNewCustomerInput and others. A test should merge into a QPEventInfo whose lists are non-null from a currentData with null lists on the else path. It should check that no exception is thrown and that the local elements are unchanged. A second test should check that the shorter-length clamping still merges only the common prefix.